The click handling in BottomTips, and in sibling views such as BottomChatTips, ContactDetailActivity and the share click listener, describes and hands off each click through project-local wrappers: AspectFactory, AspectJoinPoint and AspectManager. Those wrappers duplicate what the AspectJ runtime already provides, and they keep the click path on a home-grown abstraction instead of the standard join-point types. The click path should build its join points with the standard AspectJ runtime types and route invocations through the project's UI hook entry point. Behaviour must stay the same: the same signature description, source line, task wrapping and exception propagation.

Today BottomTips builds a static clickJoinPoint once, in a static initializer. It does this through an AspectFactory keyed on "BottomTips.java" and the class, with makeStaticPart and makeMethodSignature describing the public void onClick(android.view.View v) at line 374. On each click, onClick creates a per-call AspectJoinPoint with this as both target and this-object and v as the argument. It wraps that join point with the view in a ShowBottomTipsTask linked with 69648, and passes the task to AspectManager.getInstance().invokeWithLog. The static handleOnClick receives that join point type.

What I want is for these to be the AspectJ runtime's own types. That means org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP, and org.aspectj.lang.JoinPoint with its nested StaticPart. The dispatcher becomes UiHook in place of AspectManager. I swap names only. The method-signature strings, the modifier "1", the "method-execution" kind, the line number and the 69648 link value all stay exactly as they are, so whatever reads these join points sees identical data. I keep the sneakyThrow catch untouched, because Throwables from the advice must still propagate unchanged. handleOnClick's parameter type has to change too, since ShowBottomTipsTask probably passes the stored join point through to it and the types must line up.

The same substitution has to land in every file that uses the old wrappers, so that none of them is left on AspectFactory or AspectManager. Beyond the files I am editing, ShowBottomTipsTask and the other task classes probably cast their array element to the join point type, so they still need a look. UiHook needs invokeWithLog, proceedAround and aroundExecution to accept the linked tasks as before. A test should click BottomTips both with and without a listener. It should check that the join point handed to the hook reports the onClick signature, the class name and line 374, and that an exception thrown in the handler reaches the caller unwrapped.